The staff directory list misbehaves around paging and search. When a page request fails (server error result, API error, no network, slow network, API not responding), the start index has already moved forward, so that page is skipped for good, and the loading state can stay set, which blocks further scrolling. Closing a search wipes the browsing rows instead of bringing back what was there before. Paged search results can also show the same staff twice under a section. The directory should recover cleanly from failed pages, restore the pre-search list, and show no duplicate rows.

Right now the scroll handler advances mIndex or mSearchIndex by mPageSize before calling getPagingDirectoryList, which is the right order for a success. When the response comes back as a failure, though, nothing undoes that advance. Whether it is the "error" result in the payload or one of the ERROR, NO_NETWORK, NETWORK_ERROR or API_NOT_RESPONDING cases, the next scroll asks for the page after the one that failed, and those rows never show up. The fix I want is to step the active index back by one page on each failure path, so the same page is requested again.

I'll put that in one small helper that checks isSearch and rolls back whichever index is in use. Both guards are greater than 1, which probably means the first page, at index 1, stays where it is and the index never drops below its start. I call it from the error-result branch and from each failure case in the status switch. I leave REDIRECT alone, since it ends in a redirect and not a retry.

The second problem is isLoading. It is set when a request starts, and on these failure paths I can't see anything clearly clearing it. That would leave the scroll listener thinking a load is still running. Each failure case already calls hideProgress, so setting isLoading to false at the top of that method covers all of them at once. It also means any success path that calls hideProgress clears the flag there, which is what I want. The method should still be safe to call when no dialog is showing.

For search, the start already copies sections into dataPriorToSearch, but mMainList gets cleared when the search closes and never comes back. I'll add a matching copy of mMainList taken at the same moment, inside the same guard that keeps a second search from overwriting the earlier copy. On close, mMainList should only be rebuilt from that copy when isSearch is true. Otherwise closing while not in search would wipe or replace a list that is fine as it is. This check has to run before isSearch is reset to false.

The duplicates happen in the search paging branch. When a new page's first header matches the last section in sectionsForSearch, the code rebuilds childItems and then appends them to that section's existing children. If childItems already holds the earlier rows, and the surrounding code suggests it is built up across pages, the old rows end up in the list twice. Clearing the last section's child items before the addAll fixes that. I still need to confirm that childItems really holds the full accumulated set at that point. If it held only the new page, the clear would drop earlier rows.

Tests should cover the following. A failed page followed by another scroll asks for the same start index, in both browse and search mode. The index is not rolled back below the first page. isLoading is false after every failure case. Closing a search restores the earlier mMainList, and closing when no search is active does not touch it. Paging a search whose next page continues the same header shows each staff member exactly once.